The latency-rendering test in RulesTest pokes the private `result` field of a list item through hand-written reflection: it looks up the field, makes it accessible and sets it with raw `setLong` calls. This duplicates field-poking that JobsTest already offers as a shared helper, and it ties the test to reflection details. The test should use the common helper, so that all tests set private state the same way and the test reads more simply.

Right now the test that checks latency text and band images gets the `result` field from the first item's class with `getDeclaredField`, calls `setAccessible(true)`, and then uses `setLong` in a loop over the sample values and once more with 100000 to show the pending progress bar. This is the only reason the file imports `java.lang.reflect.Field`. JobsTest already provides static helpers that this test imports (`row`, `text`, `image`, `vars` and others), and it offers a `setField(Object, String, value)` helper. Using that helper drops the local reflection code and the import, and keeps field-setting in one place.

The main point to check is the value type. `result` is a `long`. The looped values come from a `long[]`, so they stay `long`. The literal 100000 has to become `100000L`, because a plain int literal probably boxes to `Integer`, and setting that on a `long` field would fail or act differently depending on how `setField` assigns the value. I still need to look at the helper to see whether it uses `Field.set`, which widens primitives from wrappers, but writing the literal as `long` avoids the question. The test's assertions on texts, bands and the visible `LatencyBar` in a recycled row stay exactly as they are. The test should give the same results as before.